Scrolling to the bottom of the visit history list should load the next page of visits for the selected patient. The pagination listener uses member names that do not match the fragment and its view models, so it cannot work. It should be brought in line.

NestedScrollPaginationListener treats the bottom as reached when scrollY is at least the child height minus the viewport height. If that holds, it also checks that the view model is not on its last page and that loadingState is false. It then takes fragment.patientViewModel.selectedPrn, bumps currentPage and calls fetchVisits. Those names do not line up with what KunjunganFragment exposes. The fragment holds the activity view model as patientVm, which is private today and needs to become internal, along with historyVm. The visit view model probably uses loadingRiwayat, page and getListRiwayatKunjungan, which I still need to confirm.

I'll rename the references rather than add aliases on the view model, so the helpers and the fragment share one vocabulary. The same alignment is needed in PatientListCollector2, YearSelectedHandler and KunjunganClickListener2. The behaviour stays as it is. A null patientId leaves the page untouched, and because the check is `== false`, a null loading value also blocks paging. A test should check that reaching the bottom with a patient id increments page once and requests that id. It should also check that nothing happens on the last page, while loading, or without a patient id.